Several fields and variables in this codebase carry meaningless or misleading names. In the Gson date adapter, the GMT-pinned zoned formatter and its sample string are named only by a number, which says nothing about what they do. Elsewhere, JSON-mapped fields are named wrongly or garbled, and custom views read styled attributes by bare index. The names should say what each thing is, so the code reads correctly and is safer to change. Behaviour must not change.

In the date adapter, the formatter using the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern is the one pinned to GMT, and the comment above it says so. Its name, dateFormat2, only tells you it is "the second one". The matching dateFormat2Sample holds a string formatted once in the constructor. Deserialization compares the incoming value's length to that sample's length to decide whether to parse with the zoned formatter. The logic is fine and the problem is only the name. I will rename the pair to dateZoneFormat and dateZoneFormatSample. That fits dateSimpleFormat beside them and names the zone suffix that sets this formatter apart. I am keeping the length-based dispatch and the once-made sample as they are, because the comment explains why the sample is formatted rather than hard-coded.

The same cleanup touches related files. In VehicleContract, the field mapped to "isDeleted" is called isPriority, and the one mapped to "EmployeeSName" has a garbled name. Both get names that match their serialized keys. Gson maps them through @SerializedName, so the wire format stays the same, but any Java code that reads these fields needs updating. CheckView, DateTimeView and SpinnerView read attributes by positions 0 and 1, backed by comments. I will switch them to the generated R.styleable constants, which stay correct if the attribute order changes. Existing date-parsing tests should pass unchanged: simple, zoned and fractional inputs, plus the empty placeholder returning null.